In the ongoing trips list, deleting a trip and then using edit or delete on another row acts on the wrong trip, and it can crash with an out-of-bounds error. The row's index is fixed when the row is first drawn and does not follow the list as items move. Edit and delete should always act on the trip the user actually tapped.

In OnGoingTripAdapter's bind code, the ib_edit and ib_remove click listeners use the `position` that was passed in when the row was bound. The remove handler calls ongoingTripDataList.remove(position), then notifyItemRemoved and notifyItemRangeChanged. When one row is removed, the rows below it shift up. The range-changed notification probably rebinds them, but not necessarily before the next tap lands. A row that has not been rebound still holds its old index. Tapping it removes or edits the wrong trip, or calls remove with an index past the end of the list. The thumbnail listener already reads the holder's position at click time through getPosition, but getPosition is deprecated. For the two buttons I'll read holder.getAdapterPosition() inside onClick instead.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before layout settles. In that case I return early and do nothing. Touching the list with -1 would throw. I'll declare a local `position` inside each onClick, which shadows the bound parameter, so the rest of each handler, including the toasts and the past-trip check, can stay as it is. The comments that describe the bind-time behaviour need updating. A good test removes one item, then deletes or edits a row that was below it. It should check that the right trip is removed and that nothing throws, including on a quick double tap of delete.